ExecuteScreen no longer lines up with the shared cooking components. It calls the start/stop wrapper, the state bar, the progress block, the heater radio buttons, the temperature and time items, and both picker dialogs with argument names those components do not accept, so the screen does not compile. The other cooking screens are being brought in line too. ExecuteScreen should call every shared component by its real parameters and behave exactly as intended: a running program, a determinate progress bar, and pickers bounded by the program. The empty public preview function should go, since it renders nothing and only adds public API.

ExecuteScreen wraps its content in StartStopButtonWithContent marked as running. It shows a fixed State bar with the translated title above a scrolling column. That column holds the timer, a Progress block, the heater radio buttons (shown only when the features map has a HEATING_ELEMENT entry), and the target temperature and cooking time items, and after the column come two dialogs controlled by remembered flags. Every one of these calls except the timer uses named arguments such as isActive, onStartStop, text, spentTime, type, onHeaterTypeChanged, isEnabled, temperature, onTemperatureChanged, time, onTimeContainerClicked, initialTime, onDismiss, onConfirm, initialTemperature, minTemperature and maxTemperature. The sibling screens are moving to a single naming scheme for the same components: isStarted and onClick on the wrapper, onSettingsHide and stateText on State, selectedOption, onHeaterType and isActive on the radio buttons, and value, onClick and isActive on the two items. ExecuteScreen has to follow, or it is the one screen left calling signatures that no longer exist.

For most calls this is only a rename, and I keep the values as they are. The wrapper still gets true and the existing onStartStop. State keeps onSettingsHide, which already matched, and passes the title as stateText. The item taps still only raise the dialog flags, and isActive still comes from cookingState.cookingIsActive for the items and from the feature's own isActive for the heater buttons. The dialogs still clear their flag before calling onSetTime or onSetTemperature. The bounds passed to the dialogs do not change: minTime, maxTime, minTemp, maxTemp and temperatureStep.

Progress is the one call where the meaning flips. It used to take isActive = true, and it now takes isIntermediate. HeatUpScreen passes isIntermediate = true and supplies no progress values, because it only has an indeterminate indicator while heating. ExecuteScreen does have real progress, spentTime and targetTime, so here the right value is isIntermediate = false. Carrying true across mechanically would hide the determinate bar. The time arguments become spentTimeHM and targetTimeHM, and they still get cookingState.spentTime and cookingState.targetTime. I should confirm that those fields are TimeHM values, as the new names suggest.

An alternative would be to keep the old names as deprecated overloads or default parameters on the components, so ExecuteScreen could stay as it is. I don't want that. It leaves two vocabularies for the same components, and the other screens are already moving to one. Positional calls would also dodge the renames, but for functions with several lambdas and booleans they invite silent mix-ups. The CookingTimer and Header calls are positional already, which is why they need no change here.

ExecuteScreenPreview is public, takes no parameters, and renders an empty CookerTheme. It previews nothing and only adds public surface, so I am deleting it rather than filling it in. Before I do, I need to check that nothing in the project refers to it. If CookerTheme has no other use in the file, its import may become unused, and that also needs a look.

Because this is a rename, the compiler catches most mistakes. What it cannot catch is a boolean with the wrong sense, and isIntermediate is exactly that kind of risk. A Compose UI test for ExecuteScreen should check that the determinate progress shows the state's spent and target times. It should also check that the items are disabled when cookingIsActive is false, and that tapping the time item opens the picker, with confirming calling onSetTime and closing the dialog. The temperature picker needs the same open, confirm and close check, and the heater buttons should be absent when the features map has no HEATING_ELEMENT entry.